Screens that use LoadingLayout set its state with bare integers: 4 for loading, 0 for content, 1 for empty. A reader has to know or guess what each number means, and some places need comments just to explain them. Every call site should say which state it means by name, so the code reads clearly and a mistyped number cannot slip in unnoticed. What each screen shows must stay exactly as it is.

In this activity, mLoadingLayout.setStatus(4) runs right after the layout is found during setup. setStatus(0) runs in the two page-data callbacks, just before sealBasePage.setPageData, after mFileTotalPage has been filled from pageCount if it was still 0 and pageCount was not. From the comments elsewhere, and from how the numbers are used, 4 means loading, 0 means content shown and 1 means empty. That knowledge lives only in people's heads and in scattered comments such as "// 4: loading" and "// 0: content, 1: empty". I will use the named constants on LoadingLayout: LOADING, SUCCESS and EMPTY. I still need to check that their values really are 4, 0 and 1, so nothing changes at runtime. I am not adding a local constant in each class or an enum, because that would copy the mapping and change the setStatus signature. This file only needs LOADING and SUCCESS, and it does not set an empty state.

The same swap goes into the other screens that call setStatus with raw numbers, including the Kotlin VideoListFragment. There the constants must be reachable from Kotlin, which probably means public static fields or a companion object. Some existing comments still mention "status 4" or "status 1". Those comments are still correct, but they could be reworded later. No logic changes. A useful test checks that LoadingLayout.LOADING, SUCCESS and EMPTY equal 4, 0 and 1, and that each shows the view it did before.